Two start-up flows in the vibra massager MIDlet misbehave. When the user presses a key on the splash screen, they get the menu, but moments later the ads screen takes over anyway. Separately, resuming the app after a pause starts the splash again and then the ads, and the user loses the menu they were on. A key on the splash should really skip the ads. A resume should leave the current screen as it is.

Today SplashCanvas.keyPressed shows MenuList, but the splash's run() keeps sleeping for its pause and then calls showScreen(AdCanvas) and starts the AdTimer regardless. The existing VibraMassagerTest even depends on this: it presses a key, sees the menu, then waits for the ads. VibraMassager.startApp always shows the splash and starts it again, so a pauseApp/startApp cycle repeats the whole splash-then-ads sequence. I could try to interrupt the splash thread from keyPressed, but run() swallows every exception around its sleep, so an interrupt would just end the sleep early and bring the ads sooner. A volatile flag set in keyPressed and checked after the sleep is simpler. For the resume case, startApp can return early when the MIDlet's thread field is already set, since that field is probably only assigned on the first start.

That guard affects the start-up-error test. It calls startApp on a MIDlet that has already started, so it now has to clear the thread field through reflection first. The key-skip check belongs in its own fresh JVM with a new test there. In VibraMassagerTest, job1StartUp should let the splash move to the ads naturally within its 3000 ms wait and dismiss them with Ok. It should then pause and resume through MIDletAccess, sleep 2000 ms, and assert that MenuList is still the current screen.